In the tablet top news screen, after the fragment's view is torn down and recreated (for example, when returning from the back stack), the news pager stays empty even though state with items is rendered. Items should show every time the view is recreated.

Right now `pager` is a lazy property that reads `binding.topNewsViewPager` the first time it is touched and keeps that value for good. The fragment instance outlives its view. So after `onCreateView` runs again and assigns a new binding, `pager` still points at the old, detached `OverScrollRecyclerView`. In `render`, the `pager.adapter == null` check then sees the old pager, which already has the adapter, and skips the attach. The new pager never gets an adapter, and the screen shows nothing.

I'm turning `pager` into a getter that reads binding on each access. Clearing the lazy by hand is not possible, so this is the simplest fix. The existing rule still applies: `pager` must not be touched before binding is assigned. The adapter itself stays lazy and is shared across views, which is fine because it is just reattached. I'll update the comments to match. A test should recreate the view and assert that the new pager's adapter is the fragment's adapter after a render.